IndexedTask's else branch makes this dispatcher depend on androidx.credentials internals and a CredentialSession callback path. That code runs for any kind outside 0 to 28, which the app never uses. The dependency drags library internals into app code and makes the class harder to build and reason about. IndexedTask should keep its app-facing kinds working unchanged and treat any unknown kind as a harmless no-op.

Right now IndexedTask.invoke switches on kind. Kinds 23 through 28 do app work, such as kind 28 calling CallKitActivity.p with first and second cast to CallKitActivity and Countdown. The else branch casts first to CredentialSession, takes its callbackExecutor, and hands it a crashlytics a_2 runnable built from the session and second cast to c0_2. That one branch is the only reason the file imports androidx.credentials.c0_2 and credentials.callback.CredentialSession. As I read it, nothing in the app builds an IndexedTask intended for that fallback. It is library plumbing, and for any unexpected kind it would also throw ClassCastException instead of doing nothing.

I plan to make the else branch return Unit and drop both imports. I will also rewrite the doc comment so it points to a separate place for kinds 0–22 and the credentials fallback, since those belong with library internals and not app dispatch. The other option is to keep the branch behind a runtime type check, but that still leaves the dependency in place, so I'm not taking it. I still need to check that no caller really relies on the fallback, and that the companion file holding those kinds exists and compiles. A test should confirm that kinds 23–28 behave as before and that an unlisted kind returns Unit without casting or throwing.